The request data class is about to accept a second kind of payload through its constructor, alongside the existing byte-array one. Once that lands, every call in RequestManager that builds a payload-less request by passing a bare null becomes ambiguous, and the build fails. This covers many simple "get" and "request" commands: system info, hosts, Wi-Fi settings, QoS, update status, plugins and more. These calls need to compile again and keep sending exactly the same requests as before: same command and sub-command codes, no payload, same listener.

Across RequestManager, the many parameterless operations all follow one pattern. They construct a BaseRequestData with the short 213, a per-operation sub-code such as 256, 1281, 2561 or 4352, a literal null for the payload, and the caller's listener. They wrap it in a Message and hand it to mRequestHandler. The null has always meant "this request carries no body". It worked only because the compiler could find exactly one constructor whose third parameter accepts it.

The need comes from BaseRequestData gaining another constructor overload whose third parameter is a different reference type. A bare null fits both overloads equally well, and neither is more specific, so javac reports an ambiguous constructor reference at every one of these sites. The listener argument does not settle it. It is probably the same type in both overloads, since both ICompletionListener and LocalICompletionListener calls (the getSysBaisicInfo variants) hit the same problem. I still need to confirm how the listener parameters are declared.

I want the fix to keep behaviour identical to today. The payload argument that reached the constructor before was a null byte array, because that was the only overload. Casting the literal to byte[] picks that same overload explicitly, so the object that gets built is unchanged. I could add a dedicated no-payload constructor or a small factory helper for these calls. That would be tidier, but it changes the shape of BaseRequestData and moves work into another class for no behavioural gain. Casting to the new payload type instead would route these calls through code whose handling of null I have not checked. That risks a subtle change in what is serialised, for example an empty encoded body instead of none. The byte[] cast is the smallest change that keeps today's semantics.

Edge cases are few but worth naming. Calls that already pass a real, non-null byte array are unaffected and need no change, because their static type already selects the right overload. The timer-driven path inside call(Long aLong) builds the same request inside an anonymous class and needs the same cast. The cast has no runtime cost and changes no codes, so the mapping of operation to sub-code stays exactly as it is. I must not touch any of the numeric values while editing so many near-identical blocks.

Beyond this file, any other place in the project that constructs BaseRequestData with a literal null payload will break the same way. That still needs a look, as do subclasses or wrappers that forward a null through a constructor. Anywhere a null payload is held in a variable typed as byte[] is fine as it is.

For tests, the main check is that the project compiles with the new overload present. Beyond that, a test should build a few of these requests, for instance getSysBaisicInfo, getAllHosts and getInstallPlugins. It should capture the Message sent to the handler and assert that the request carries 213, the expected sub-code, an absent payload, and the listener that was passed in. That pins down that choosing the byte[] overload leaves the outgoing request exactly as it was before the new constructor existed.